MatchInputV2Activity is annotated @AndroidEntryPoint, but it extends BaseActivity directly instead of its Hilt base. Its intent extra delegates also use a parameter name (`key`) that the IntentExtra helpers no longer take. The activity should build and inject cleanly, with its extras still read and written under the same keys.

Today MatchInputV2Activity carries @AndroidEntryPoint while subclassing BaseActivity itself. Elsewhere in the project, injected screens such as RankingsPagerFragment and InviteActivity extend their Hilt_ base classes explicitly. This activity now has a Hilt_MatchInputV2Activity, which extends BaseActivity, passes the no-toolbar fragment-container layout, and runs inject() once the context is available. Extending it keeps the BaseActivity behaviour and restores injection. The companion's extension properties pass `key =` to IntentExtraString and IntentExtraParcelable, and those helpers now name the argument `name`. That is a rename only, so "match_slug", "team_slug", "source" and "target" stay the same strings.

The comment says these keys must match extras written elsewhere, such as "target" in motmVoting, so keeping the literals is what matters. Origin is now passed as a parcelable in the invite screens, which fits reading `source` through IntentExtraParcelable here. I should probably check the callers of newIntent. A test should round-trip each extra through an Intent and confirm the activity gets its injected fields.